Java code builds UtilTransferToAccountDto through the Kotlin default-argument form: the nine fields, then an int mask and a trailing marker. The data class offers no constructor matching that form, so those callers fail to compile. The transfer DTO must be constructible from Java this way.

Today UtilTransferToAccountDto has only its primary constructor, with paymentAttempt defaulting to "". Java code cannot use Kotlin defaults, so those callers pass all nine values plus an int mask and an unused marker. No constructor takes that form, so the calls do not resolve. I will add a secondary constructor with that exact shape. It forwards to the primary one and decides paymentAttempt itself: bit 256 of the mask means "use the default", so it passes "". Otherwise it passes the given value, turning null into "", because paymentAttempt is typed String? here while the property is a non-null String. The marker gets @Suppress("UNUSED_PARAMETER"). The other bits in the mask are ignored, since only paymentAttempt has a default in the lines I can see.

Another option is to add @JvmOverloads to the primary constructor. But that only produces the eight-argument overload, not the mask form the callers use. It is probably worth checking that no existing constructor has the same JVM signature. Tests should cover three cases. With bit 256 set, paymentAttempt is "" even when a value is passed. With the bit clear and a null paymentAttempt, the result is also "". With the bit clear, a given string is kept. Also check that the other eight fields pass through unchanged and survive a Parcel round trip.